The chat screen is moving to a redesigned message row layout, with separate received and sent parts. The row holder and the shared base adapter are being reworked around it, and the chat list adapter has to stay consistent with them. Without that, the conversation list cannot show messages. Received and sent rows must keep working as before. On dual-SIM phones, version 1 messages still show the SIM badge. Links in message text are active only outside edit mode. Other code in the same package also needs to be able to open the message options dialog.

Today the adapter binds text rows through the holder's leftTitle, rightTitle, leftSimTag and rightSimTag. For a version 1 message on a dual-SIM device it makes the SIM tag visible and calls setSimCard with the message's data id and true. It renders text with FaceGridAdapter.applyFaceText, passing !isLinkEnabled() as the last argument. The holder and base adapter are being rebuilt around the new layout ids (recv_msg_content, receive_simcard_tag, send_layout and so on), and the helpers around them are probably renamed along the way. So the adapter's calls need to match: updateSimCard on the SIM tag view, and isEditMode() from the base adapter. I need to confirm that SimCardTagView really exposes updateSimCard with the same (data id, boolean) meaning. I also need to confirm that !isEditMode() gives the same link behaviour that !isLinkEnabled() gave, rather than flipping it.

showMessageOptionsDialog is private now. I am making it package-visible so that other classes in the package can probably trigger it, instead of adding a wrapper. Its comment describes a precondition. Kinds 0, 3 and 4 open the options list. Any other kind dismisses that list, so actionDialog must already exist. Wider access means any new callers have to respect that order, and I should check each one.

The holder keeps checkBox, which is only assigned in edit mode and is null on rows that have only been bound outside it. So the adapter's edit-mode paths still need to guard against that. Tests should cover three things. A version 1 message on a dual-SIM device shows the SIM tag on both received and sent rows, with the message's data id. Link handling is on outside edit mode and off inside it. Calling showMessageOptionsDialog with kind 0, 3 or 4 opens the list before any other kind is used.